The defaults in ConfigDefaults are named SETTING_2, SETTING_4 and so on. Nobody reading or using them can tell which check or feature each one configures. Each constant should get a descriptive name that says what it controls, so that call sites and future tuning are understandable.

Right now ConfigDefaults is a non-instantiable holder of eight public static final int constants. All of them are set to 3, and their numbered names skip values (SETTING_2, 4, 6, 7, 9, 11, 13, 14), which says nothing about purpose. The part of the class comment I can read talks about events being sent at once rather than queued, so these are probably per-check levels. From how they are used, I can tie each one to a concrete check: debugging, signature, root path, the debug flag, security status, storage encryption, ADB settings and a secure setting. I am renaming them along those lines, for example DEBUG_CHECK_LEVEL and SIGNATURE_CHECK_LEVEL, and keeping every value at 3 so behaviour does not change.

This is a pure rename, so every reference elsewhere in the project has to move to the new identifiers. Those other files change along with this one. I also need to make sure each old constant maps to the right check rather than just following the same order. Because the values are compile-time constants, other modules compiled against this class probably inline them, so a full rebuild is wise. A test could assert that each renamed constant still equals 3.